The generated XMLBeans interfaces, including ModifyTpPoolResponseDocument, still look up the old compiled schema type system and old type handles. The schemas have been recompiled, and the compiled type system that now ships has a different identifier and different handle names. Loading these interfaces then fails during class initialization, so their factories are unusable. All interfaces need to point at the current compiled type system so they load and work again.

Right now both ModifyTpPoolResponseDocument and its nested ModifyTpPoolResponse set their static SchemaType `type` through XmlBeans.typeSystemForClassLoader with the identifier "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". They then resolve the handles "modifytppoolresponse0ff9doctype" and "modifytppoolresponse28caelemtype". After the recompile, the type system that ships is sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes have changed as well. The comment on the nested type's `type` field already says that mixing classes from different builds leaves the handle unresolvable, and an unresolvable handle is what breaks initialization. I need the system name and the handles to agree with each other. Swapping only the system name would still fail, because the old suffixes don't exist in the new system. I'm setting them to "modifytppoolresponsec532doctype" and "modifytppoolresponsec681elemtype".

The change has to reach every generated interface on the same compiled system. That includes TpPoolDocument, TlDocument, SncModifyDataType, FdModifyDataType, FdCreateDataType, TopologicalLinkListType, ModifySncRequestDocument, CreateModifiedSncExceptionDocument, and others. Mixed references would break subtypes, such as FdModifyDataType and its CommonResourceModifyDataType base, which must resolve in the same system. I'd still search the project for any leftover sC1EF555E... references. A useful test touches each interface's `type` and calls a Factory newInstance or parse, which pins down that every handle resolves against the shipped type system.